Info-flow module adapters build their header config from several different ModuleTopConfig classes, each in its own unrelated library package. Every header-bearing adapter should use one shared config type inside the app, with the description link named consistently, so headers behave the same everywhere.

In InfoFlowMakeFriendAdapter the header is built by importing ModuleTopConfig from lib.core.common.module.infoflow.view.top. Its builder gets the title, showTitle, descStatus and descContent, plus a link through setDirect(entity.getDirect()). Sibling adapters pull the same-named class from lib.core.common... or common.core.base.component..., and the top view from app.core.base..., so there are several copies of one concept. The fix is to point every adapter at a single ModuleTopConfig living under the app's infoflowmodule commonview ModuleTopView package. That class names the link descDirect, because it belongs to the description (it is hidden along with it when descStatus is 0). So setDirect becomes setDescDirect. I prefer this over keeping one of the library copies, since the header view is app code and should own its config.

In this adapter only the import and the one builder call change. The entity's getDirect() value is still what gets passed in. The other adapters and the top view's file need the same import swap. Any remaining references to the old packages, and whatever reads the config inside the top view, still need a look. A test should check that a built config returns the direct value from getDescDirect, and that the title and description fields pass through unchanged.